When a ticket validity timer is reused through setValidity, its style sometimes isn't refreshed. After a ticket that ended in a warning or expired style, the new ticket can keep the old colors or other styling until its state changes. Each new validity should start with its style fully applied.

Right now setValidity resets state to activeTextColor. That field is the key for the current style, and setState probably skips work when the requested id equals state. So if the first update after setValidity asks for the active style, it looks like nothing changed. Any leftover styling from the previous validity then stays on screen, for example warning or expired colors or the percentage look, even though the key says "active".

Instead of comparing against a guessed key, I'll set state to 0 in setValidity. Resource ids are never 0, so the next setState call always differs from the current key and applies its style in full. A forced-apply flag would also work, but the sentinel needs no new field. I'll update the doc comment on state to say it can be 0 between setValidity and the first style application. I still need to check that nothing reads state during that gap and expects one of the three color ids. A test should call setValidity on a timer left in a non-active style, then make the first update, and check that the active style is actually applied.